When feedback is submitted and the server's reply is not valid JSON or lacks the result code, for example because a Wi-Fi login page answers every request, the app only logs the error. The progress dialog stays open and the user is never told that the submission failed. Such a reply should count as a failure, with the same "提交失败" message and the dialog closed.

Right now the success callback parses the reply string into a JSONObject and reads "resultCode". A value of 1 means success, and any other value shows the "提交失败" toast, among other steps. If the body is an HTML page, or the key is missing, a JSONException is thrown. The catch block only calls Log.e with TAG, so the progressDialog is never dismissed and the user gets no feedback. I want the catch to treat this exactly like a non-1 result: show the same toast and dismiss progressDialog. I'm not trying to detect portal pages specifically, because any reply that can't be parsed should be reported as a failed submit. The comment above the parse also needs updating, since it says the exception is only logged.

For the test, after the existing empty-text and no-network checks, I start a local server on the portal URL's port that answers with an HTML login page. I then make the active network a connected Wi-Fi and click submit. The test should wait for the "提交失败" toast and assert that the latest dialog is no longer showing.